The model and application classes have had their accessors renamed: the composition owner, composition details, schedule entries, the main TMS object and the channel items all use new method names now. The web service layer still calls the old names, so it no longer compiles and every TMS endpoint it serves (playback status, playlist lookups, CPL format and language lists, spectator counts, ticket questions) is unavailable. Bring this class in line with the current model API, with the same values flowing to the same places and no change in behaviour.

The web service class reads a lot of data through the model objects. In several places it takes the CPL "end version" from composition.getOwner().getLabel(). It builds the CPL format and language maps from getFormat() and getComment(), keyed by the owner's label. It swaps in an alternate playlist title when getDetails().isAlternate() is true, using getAlternateContent(). It resyncs the schedule duration using scheduleEvent.getScheduleId(). When a ticket question is shown it clears a pending flag through setTicketQuestionPending(false). For spectator counts it looks up performances with MainTMS.findPerformances. None of these names exist any more on the classes they are called on, so the build fails.

This is a mechanical follow-up, not a redesign. The mapping comes from the renamed classes. The owner's getLabel becomes getText. The details pair becomes hasUrl and getUrl. Composition2.getFormat becomes getVersion. ScheduleEntry2.getScheduleId becomes getSession, isLocked2 becomes isLocked, and getSignature becomes getName. MainTMS.findPerformances becomes getPerformances, and the ticket-question flag setter becomes setPendingFlag. The sibling changes in the playlist DAO, the Database cache accessors and the schedule processor follow the same pattern, which supports reading these as one-to-one renames. I could wrap the old names in adapters so this class keeps compiling unchanged. That would leave two vocabularies in the codebase, and the renamed classes are clearly meant to replace the old one, so I call the new names directly.

Conditions and control flow must stay exactly as they are. The drift resync still fires only when drift is above 60 and below ConfigSettings.getMaxResyncMinutes() times 60, or below -60 and above -1800. The theater state must still be 2, and the null check now guards getSession() instead of getScheduleId(). The playlist id used in the show-information helper gets the same treatment. In the CPL-principal fallback, pays still comes from getComment() and langue from getCode(); only format switches to getVersion(). In the dubbed-schedule fallback, pays comes from getName() and format still comes from getTags().

One spot needs care. The spectator-count path returns SpectatorsNumber(-1) when a schedule exists and is not locked. That test used isLocked2() and will now use isLocked(). Later in the file, the unchanged dubbed-schedule fallback already reads deficience from schedule.isLocked(). I still need to confirm in ScheduleEntry2 that the old isLocked2 and the old isLocked really fold into the one accessor. Otherwise the spectator gate would quietly start reading a different field. The same check applies to getFormat going to getVersion: the format maps must still carry the format string and not some unrelated version value.

Beyond this class, every other caller of the old names has to move too. The schedule processor, the Database cache methods and the playlist DAO are already being updated. I'll do a full compile to catch anything left, and probably a text search for getLabel, getScheduleId, isLocked2 and findPerformances to be sure no stale call survives in code that isn't compiled by default.

Tests should pin down that behaviour is unchanged. A composition whose owner carries a text value should report that value as playlistVersion and endVersion. The CPL format and language maps should key on that same text. A details object with a URL should replace the playlist title, and one without should leave it alone. The duration resync should run at a drift of 61 seconds with a session set and state 2, and should not run at exactly 60, at -1800, or with a null session. The spectator endpoint should return -1 for an unlocked schedule and go on to the performance lookup for a locked one.